The generated binding classes depend on an unclear helper, `b_2`. The view binding for the magnifier screen calls `b_2.a(id, rootView)` to look up its child views. The data binding classes read `b_2.a` only so that it gets initialized first. These binding classes should rely only on the standard AndroidX binding APIs, so they compile against the normal libraries and read like ordinary generated bindings.

Right now `ActivityMagnifierBinding` imports `v2.b_2`. Inside the `missingId` block it resolves `cameraViewFinder`, `flashlight_btn`, `zoomBar`, `zoom_in` and `zoom_out` through `b_2.a(id, rootView)`. If any result is null, it breaks out of the block. The standard `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same lookup with the arguments in the opposite order. I'll switch to it and keep the null checks and the `break missingId` flow exactly as they are, so that a missing view still fails the same way. The generic return type means no casts are needed at these call sites. One thing I still need to check is that `b_2.a` had no side effects beyond the lookup.

The same cleanup applies to the data binding classes, such as `DialogBatterySaverBinding` and `FragmentEasyScreenBinding`. Their `bind(view)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads each read `DataBinderMapperImpl mapper = b_2.a` only to force initialization. I'll drop those lines along with the two imports. Without that helper, the deprecated `bind(view, component)` needs an explicit cast of `ViewDataBinding.bind(...)` to the concrete binding type. Other binding classes probably reference `b_2` as well, so I'll search for it across the project. A test should inflate the magnifier layout and confirm each field binds, and it should also confirm that the data bindings still inflate without that initialization step.